In ChannelSectDAO, the save and delete operations report success even when an exception is thrown during the database work. Callers are told the write or delete succeeded when it did not. Both operations should return false whenever an exception occurs, so failures become visible.

The save path starts `result` at 0 and only sets it from the insert. If anything throws inside the try, the empty catch swallows it. `DB.closeDB()` still runs, and `result >= 0` makes `ret` true, so a thrown write reports success. Only an insert returning -1 gives false. The delete method has the same flaw. `result` comes from `db.delete`, and an exception leaves it at its initial 0, so it reports true. False there comes only from a missing or closed database. The old comments even describe this behaviour.

The smallest fix is to set `result` to -1 in each catch block. The existing `result >= 0` check then yields false, and no control flow has to change. In the save path that means -1L to match its long type. Rethrowing would change what callers see.

In the delete path, an exception thrown before `DB.closeDB()` still skips the close. That is unchanged here.

I update the comments to match. Tests should force an exception in each method and assert false. They should also confirm a normal delete of zero rows still returns true.